The error book screens measure the screen with a helper from the camera utilities package, which ties them to unrelated camera code. They should get screen width and height from the shared UI display utilities instead, so the error book no longer depends on camera internals.

The question adapter works out a square cell size. It starts from the screen width, subtracts 16+100+10+10 dp of fixed margins, subtracts seven 30dp gaps, and divides by 8. Today the width comes from ScreenSizeUtil.getScreenWidth in the camera util package, while the dp conversions already use DisplayUtils. I'll switch the width to DisplayUtils.getScreenWidth and drop the camera import. DisplayUtils is already imported here, so no new import is needed. The lesson dialog also sizes its window from ScreenSizeUtil width and height, so it moves to DisplayUtils as well, and that file gains the DisplayUtils import.

The risk is that the two helpers measure differently. For example, one might report the real display size and the other the usable area without system bars. That would shift the cell size or the full-screen dialog bounds, so I still need to compare the two implementations. A test should check that the cell size matches the formula at a known density and width, and that the dialog still covers the full screen.